The session ID from the card form never reaches the gateway's ExecutePayment request. Neither do customer name, email, mobile, language and the other optional invoice details. Payments made through the embedded card form therefore cannot be tied to the card the customer entered. These values should be sent.

Each setter in InvoiceRequest, such as setSessionId or setCustomerName, assigns its parameter to itself, so it does nothing. The class also has no fields for these values, and the constructor comment says only the payment method, both URLs, items and suppliers are kept. When Gson serializes the request, SessionId and the customer details are simply absent. The fix is to declare each value as an exposed field under the gateway's JSON name, for example "SessionId" or "CustomerName", and have each setter assign to this. Adding fields without fixing the setters would still send nulls, so both are needed.

The payment test currently passes no matter what the request body holds, because PayingGateway answers ExecutePayment unconditionally. I'll make it answer only when the body contains "SessionId":"S1", the session of the card form. A dropped session ID then makes the test fail. I still need to check that the test's card form really supplies S1 on the path that reaches ExecutePayment.